The popup menu on each converted-video row (delete, share, file info) no longer builds, because it still refers to the old names of the popup wrapper, the app folder setting and the activity-validity check. The audio rows now have the same kind of menu using the current names. The video menu should work again the way it did before. The file-info dialog should still show the copy's path under the app's public folder, and the menu should still refuse to open without its anchor button.

Right now `onClick` inflates `menu_converted_video_tool` through `MenuInflaterCompat`. It sets its handler on `pm.menuItemClickListener` and shows the popup with `pm.popupHelper.tryShow()`. The file-info branch builds the public path from `BusinessCardApplication.folderName` and guards the dialog with `AppUtils.isActivityValid`. The new audio listener uses `pm.menuListener`, `pm.popupMenu` and `FileUtils3.isActivityValid`, so the wrapper and helpers now go by those names. The video listener is the one still using the old ones.

I'm only renaming. The inflater becomes the framework `android.view.MenuInflater`, the audio listener's handler and show calls are matched, the app folder comes from `BusinessCardApplication.appFolderName`, and the validity check moves to `FileUtils3`. I'm not folding the two listeners into one shared class. Their delete and info branches differ too much: the video one works out a public copy path per media type and has its own `FileInfoDialogListener`. I'm also keeping the video listener's `IllegalStateException` when `tryShow()` fails, even though the audio listener ignores that result. A silent no-op menu would be harder to notice.

The menu ids, the path format with `separator`, the "File info" dialog text and the show-only-when-valid guard all stay as they are. Any other callers of the old wrapper field names or the old `folderName` probably need the same update, and that still needs a look. A test should check three things: the menu inflates and opens from the row button, the file-info path ends in `appFolderName` plus the video's file name, and showing without an anchor still throws.